The page-change listener for the homework pager uses generic parameter names such as paramInt, paramInt2 and paramFloat. Because of this, the long check that opens the answer sheet after dragging past the last question is very hard to read or review. Nobody can tell which number is the page position and which is the pixel offset without checking the ViewPager documentation. I want the callback parameters to use their standard meanings so the logic reads plainly. Behaviour must not change, and the sibling listeners and callbacks in the homework screens should follow the same convention.

Today onPageScrolled receives (paramInt1, paramFloat, paramInt2), onPageSelected receives paramInt and onPageScrollStateChanged receives paramInt. These are the position, positionOffset, positionOffsetPixels and state values from ViewPager.OnPageChangeListener. The scroll check compares pendingIndex against paramInt2 three times. It requires paramFloat to be 0.0F, paramInt1 to equal the current item, and paramInt2 to be 0. It then stores paramInt2 back into pendingIndex. With those names you cannot tell that the saved value is a pixel offset rather than a page index. That matters because the field it lands in is called pendingIndex.

The problem is only readability, so I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. I am not touching the activity fields pendingIndex, isRefreshing or isPaused. Renaming them would reach into HomeWorkActivity and whatever else reads them, and that probably needs a separate look. I am also leaving the scroll condition exactly as it is. The repeated pendingIndex comparisons and the "-1 + size()" bound look redundant or awkward, but collapsing them is a logic edit. I want this change to stay purely mechanical so a reviewer can check it line by line against the old names. The constructor argument becomes activity, shadowing the field, and that is fine because the body assigns through this.

I need to keep a few things exact. positionOffsetPixels is still written to pendingIndex on every callback, whether or not the sheet opens. isPaused is still set before the sheet is opened, so later callbacks cannot reopen it. onPageSelected still refreshes the page at the old currentBigIndex before assigning position to it. onPageScrollStateChanged still treats only state 1 as dragging. Every occurrence of the old names has to be replaced, because a missed one would be a compile error rather than a silent bug. Here the types match, but if two same-typed values were swapped it would compile silently, so I will read the scroll condition carefully.

For consistency I am applying the same renaming to the neighbouring callbacks. The network callbacks' requestSuccess parameters become e, statusCode, response and isOvertime. Locals such as localList, localIntent, localStudent and localHomeWorkBookModel get short descriptive names. None of those touch control flow. For example, the type_content check in the content callback still maps a missing marker to 201 before comparing with 200.

A test should pin down that behaviour is identical. It should drive the listener with state 1, then a scroll on the last page with offset 0.0 and pixels 0, twice in a row, and confirm the answer sheet opens once and isPaused is set. It should check that a non-dragging state, or work mode 1, never opens it. It should also confirm that onPageSelected leaves currentBigIndex equal to the selected position.